The margin getter on RenderSettings is called getRightMargin, but every implementation returns the left margin. Code that reads it looks as if it uses the right margin when it does not. The getter should be named for the value it returns, so layout and margin checks read correctly.

The getter is only misnamed; its value is right. ChartUpdate returns its left field, and PrintJobBase converts settings.getLeftMargin() to points. So callers already get the left margin under a wrong name. In PrintSetup the check that reports error 22 compares getRightMargin() plus getIndent() against the column width. Its comment speaks of the left and right margins, so getIndent is probably what serves as the right margin. FormatOption sets contentBounds.left from the same getter, which reads as a contradiction.

I rename the getter to getLeftMargin, pairing it with setLeftMargin. I don't add an alias or a separate right-margin getter, because no implementation holds a distinct right value to return. The change has to land together in the interface, both implementations and every caller, including PrintSetup and FormatOption. Other callers still need a look. Behaviour should not change, so a test should pin that getLeftMargin returns what setLeftMargin stored, converted to points where the implementation does so.